When a template variable's selection is cleared from its value sheet on a dashboard detail, the chip goes back to showing nothing selected, but the dashboard page is never told. It keeps filtering by the old values. Clearing should also hand the page the variable's values exactly as the chip then shows them, so the page and the chip agree.

Right now the detail's facets model maps each status of the facets store to that store's valuesByFacet. When a variable is cleared, the facet simply drops out of that map, so no script for it reaches the page. DetailTransform then passes the pair's second element straight to FacetVariableSender, and the page keeps its stale value. To fix this, the model has to remember which facets it applied last time. Any facet that disappears gets re-emitted with an empty list. The transform then fills each empty list with what the chip would show: the dashboard's own facet values, else the facet's defaults. I won't send a bare empty list, because a variable with a non-empty default would then differ from its chip.

The test should pin down the empty-default case. The node_pool variable has no default, so after Clear the page's last evaluated JavaScript must call setVariableValue with value [] for name 'pool' and prefix 'node_pool'. The class doc should say this too.